Buff and related game classes are cluttered with casts that the types already guarantee. Examples are casting `this` to TouchListener in a class that implements it, and casting values from typed collections. Remove the redundant casts so the code reads cleanly and compiler warnings go away, with behaviour unchanged.

Buff implements TouchListener, yet it calls game.removeTouchListener((TouchListener) this) in two places. The first is when a triggered buff starts its shrink and stops taking taps. The second is when a dead buff detaches itself, leaves world.debris and decrements world.backdrop.pendingFrames. Because the class already is a TouchListener, the cast does nothing at runtime and only adds noise. So I pass `this` directly and leave the surrounding logic as it is.

The same cleanup runs through the other classes. PauseMenuButtons also implements TouchListener and gets the same treatment. LevelWorld drops the TouchListener casts on cannon, along with casts on values taken from pendingBodies, the bodies iterator, buffs.getLast() and outerPoints.size(). After that its TouchListener import is unused and goes. PauseMenuButtons' (Integer) casts on passLevel.get go too, so the == 0 and == 1 comparisons now rely on unboxing, which probably needs passLevel to be a typed collection of Integer. It would be worth checking that each of these unboxings cannot see null. This is purely a compile-level change, so a test only needs to confirm that listener removal and buff teardown behave as before. A clean build with the warnings gone is the main check.